Two behaviours around video publishing have no test coverage, and both are easy to break without anyone noticing. First, once the preview screen's video has played and been paused and played again, leaving through the OK button must end the periodic progress refresh rather than leave it queued on the activity. Second, when a video post is rejected because the session has expired and the user is sent to log in, the same publish button must work again afterwards. Regression tests should pin both down so each fails if the behaviour regresses.

The existing two-segment publish test opens the preview activity, waits for `preview_video_parent` to be visible, and then presses `preview_ok` straight away. It checks the joined duration and the upload, but the player never starts. So nothing exercises the progress refresh that playback probably schedules, and nothing notices if that refresh outlives the screen. There is also no test in which publishing is answered with a login redirect and then tried again.

To get real playback under Robolectric, I first register the remuxed file with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(remuxed)`, giving it a 3000 ms duration and zero preparation delay. Otherwise the shadow player has nothing to prepare. Nothing renders a texture in the test, so I call `onSurfaceTextureAvailable` on the activity directly with a `new SurfaceTexture(0)` sized 64 by 48, which is probably where the activity attaches its player. I then click `preview_player_rl`, `preview_video` and `preview_player_rl` again. This covers play, pause and play, so both the restart path and the path through the video view itself are touched before `preview_ok` is pressed.

The refresh is probably posted on the `handler` field that `BaseFragmentActivity` keeps privately. That field has no accessor, so I read it by reflection and ask `hasMessages(257)`. I could instead watch a progress bar for changes, but that is indirect and timing-sensitive, while a pending message is exactly the fault I want to catch. The catch is that 257 is a bare number. If the activity renames or renumbers that message, the assertion would pass vacuously, so it is worth checking that 257 really is the refresh message before relying on it.

Timing needs care. The refresh probably reposts itself with a delay, so one idle of the main looper might not be enough to reveal a message that is re-queued after the OK click. I sleep 50 ms and idle twice, then sleep once more before asserting. That gives any self-reposting runnable a chance to put itself back, so a refresh that was never stopped still shows up. After that, the original checks on the started publish intent, the 3000 ms joined track and the upload stay as they are, so playback must not disturb the OK flow.

For the retry case I write a fresh 10-frame clip, `again.mp4`, and a photo into the cache dir. I start `PublishAVActivity` with `picPath`, `avFilePath` and `recordDuration` of 1000, and fill in the text. To make the server reject the post, I keep the real session id and overwrite it with "stale" through `SessionPrefs`. Pressing `client_layer_right_button` should get a 403 and open `LoginActivity`, which I wait for and assert by class name. I then restore the saved session, press the same button again and wait for the activity to finish. A likely weakness is a "sending" flag or a disabled button that is set before the request and never reset on the login path. The test fails on exactly that, because the second click would do nothing and `isFinishing` would never become true.

Only this test class changes. It needs imports for `assertFalse`, `SurfaceTexture`, `Handler`, `Field`, `SessionPrefs`, `BaseFragmentActivity`, `ShadowMediaPlayer` and `DataSource`. Whether the production code already behaves this way still needs a look. If it does not, these tests will expose that rather than hide it.